The driving-trip stat line fails to build because it reads the title and caption text styles' span style through a field that the text-style class no longer exposes to this module. The number-plus-unit formatting needs to compile again, with the same look as before.

In the trip stat builder, a numeric value is drawn in the title style's size, weight and letter spacing. When there is a unit, it follows a space and is drawn in the caption style with the textSecondary color. Both styles are reached through TextStyles2.title.spanStyle and TextStyles2.caption.spanStyle. That field is internal to the text library, so this access no longer resolves. The library's compiled accessor for it is getSpanStyle$ui_text_release(). The name looks odd, but it is the only way in from here, and most other call sites that read spanStyle or paragraphStyle move to the matching accessor.

I could rebuild the spans from the public style's own properties instead. That would change more code and could shift how the values merge, so I only swap the accessor. The fontSize, fontWeight and letterSpacing reads stay the same. The path that appends the text as-is, with no span styling, is untouched. A test should build a value with a unit and a value without one, and check that the sizes, weights and colors of each part match the title and caption styles as they are today.